Pattern drawings in the PatternView sometimes come out wrong depending on which pattern was drawn before. A frame that should be a flat colour can pick up a leftover gradient. A circle or outline can keep a dashed stroke it shouldn't have. Shield-shaped outlines can pick up stray segments from an earlier path. Each drawing routine should give the same output no matter what was drawn earlier with the shared paint and path. That way, switching or redrawing patterns always looks right.

PatternView keeps a single Paint and a single Path that every draw routine mutates. Some routines set state that nothing clears afterwards. The hexagon gradient routine installs a shader, and one dashed-circle routine sets the dashWide path effect. Both stay on the paint when the method returns. The flat-colour routines, drawGradientCircle and drawGradientCurvedFrame, then call DrawingUtils.setPaintColor and expect a solid stroke. With a shader still attached, the old gradient wins over the colour. Likewise, the two spots that build the shield outline start with path.moveTo without resetting, so earlier contours stay in the path and get drawn again.

I want to fix this on both sides. Any routine that sets a shader or path effect should clear it once it has drawn. Any routine that relies on a plain colour should clear the shader itself before setting the colour. A single central reset before each routine would be tidier. But other code may depend on state carried from one step to the next within a pattern, and I haven't audited every caller. Local cleanup keeps each method self-contained without changing that flow. For the path, I reset just before the moveTo, after computing inset, which matches how drawGradientCurvedFrame already calls path.reset().

Other routines that set a shader or path effect probably need the same treatment, and I should grep for setShader and setPathEffect to find them. A test should draw the gradient hexagon and then the flat circle, and check the circle pixels match the hexColors[0] colour. It should also draw the shield twice in a row and confirm the path holds only one contour.